The preview error reporter logs through an unclear `a().a { ... }` call chain, so its log output is hard to recognize and filter. Errors, and whether each one is published or backlogged, should show up in readable, warning-level logs under a proper logger, making preview error handling easy to trace.

Right now `reportError` in `PreviewAppErrorReporter` writes three log messages through `a().a { ... }`. The first records the error. The second says "publish" when `errorFlow.subscriptionCount.value > 0` and the error goes to `tryEmit`. The third says "backlog" when nobody is subscribed and the error is appended to `backlog`. The messages themselves are useful. What I don't like is the call chain: the name tells me nothing about which logger or level it uses, so anyone searching for or filtering these entries has nothing to go on.

I'm switching all three calls to `logger.warn { ... }` and keeping the message text exactly as it is. Warn fits because each call reports an application error. I'm leaving the publish/backlog branching and the comment alone. The `logger` property probably needs to be declared in this class or in shared code, so I'll check that it exists and that whatever supplied `a()` is no longer needed. A test could capture the log output and check that publish and backlog each produce their message at warning level, while the emit and backlog behaviour stays the same.